The `@Override` annotations in the Daegucoti app classes carry trailing comments that name the parent class, such as `// kr.co.FensazaLib.LoginActivity`. This noise adds nothing and goes stale if a superclass moves. Strip these comments so the overrides read as plain, conventional Java.

In `DaegucotiLoginActivity`, both `DoLoginAction` and `onCreate` carry an `@Override` followed by a comment naming `kr.co.FensazaLib.LoginActivity`. The annotation already has the compiler check that a matching superclass method exists. The class declaration already says which class that is. The comment repeats what the code states and nothing keeps it in sync. The same pattern appears across the sibling classes `DaegucotiTabControl`, `MainApplication`, `DaegucotiUrlAction` and `MainCompany`, so I clean them all together and keep the codebase consistent.

I keep the annotations themselves because they still give a compile-time override check. I only delete the trailing comments. Explanatory comments that describe behaviour, like the ones above `CheckHomeUrl` and `getUrl`, stay as they are. Method bodies, including the Crashlytics user-id and collection setup, are untouched, so behaviour does not change. The only check needed is that the project still compiles.